The view binding classes look up child views through R.ViewIds, which is not the usual location for view IDs. As a result, binding ActivityRegionBinding and its sibling layouts does not resolve correctly. Each binding should find its child views through the standard R.id constants.

ActivityRegionBinding's bind method walks its child views in field order inside a labeled missingId block. It looks up fragment_container, then toolbar, then toolbar_area. Before each lookup it sets the int id, so the first null breaks out with id naming the view that is missing. Every lookup currently reads its ID from R.ViewIds. The view IDs normally live in R.id, and the same names appear there. The fix is to point each assignment at R.id and leave the control flow as it is. The lookup order, the typed findChildViewById calls and the missing-view reporting keep working as before.

The same R.ViewIds pattern shows up across the other bindings: select message, delete profile, moderation, the settings layouts and more. All of them need the same switch. I should search the project for any remaining R.ViewIds references. A test should inflate the region layout and check that bind succeeds. It should also check that a layout without toolbar fails with an exception that names that ID.